The date loader is out of step with the task edit view model, whose state holding the pending saved task has been renamed. Before the calendar moves, the loader should clear that pending-task state and convert the task's due date using the current zone.

Right now the loader clears the selected flag on its state, then nulls `owner.dueDateFlow`. It then reads the zone from `this.zone` at run time and converts `task.dueDate` with `DateTimeUtils.toZonedDateTime`. When that conversion returns null, `date` stays null and the calendar loads with `LoadingMode.NONE`.

In the view model, the mutable flow that `ReportBuildJob` sets on success and `SubmitEntryEffect` clears is now `pendingTaskFlow`, and `savedTask` exposes it. The loader has to clear that same flow, or a stale saved task could survive the calendar move. I could keep an extra alias field in the view model instead, but then two names would point at one flow. Pointing the loader straight at `pendingTaskFlow` matches its other callers.

For the conversion I'm switching to `DateTimeUtils.parseDueDate`. I still need to confirm it returns null for a missing or unparseable due date, because the `LoadingMode.NONE` fallback depends on that. The zone is still read when the loader runs, and the zone and settings loads in the view model have no set order, so the zone can be read before it has loaded.

A test should check three things after the loader runs:
- `pendingTaskFlow` is null and the selected flag is false.
- The calendar lands on the date in the zone.
- A null due date loads with NONE.